The route feed fragment is harder to read than it needs to be. The list divider class is imported under an alias, so readers see a name that matches no real class. The lambda that copies loaded Realm results out of Realm names its parameter as if it were a saved instance state. Rename both so the code says what it means, with no change in behaviour.

In RouteFeedFragment, DividerItemDecoration is imported under the alias ListItemDecoration. Both recycler views construct it through that alias, each passing requireActivity(). Nothing else in the file seems to need the alias. The only reason for one would be a name clash with another DividerItemDecoration, such as the RecyclerView one, and that still needs a check against the import list. Separately, the map after the isLoaded filter receives the Realm query results and hands them to realm.copyFromRealm. Its parameter is called savedInstance, which suggests Bundle state and misleads anyone reading the chain.

I will drop the alias and use DividerItemDecoration directly at both addItemDecoration call sites. Leaving the import aliased with a clearer name would still hide which class is in use. I will rename the lambda parameter to results, which matches what the query observable emits. The rest of the chain stays as it is: the bindToLifecycle, the filter and the computation scheduler. This is purely a rename, so no new test applies. The checks are that the file compiles with no unresolved ListItemDecoration reference, and that the dividers on both lists still render as before.